The category item binding in the find/classify list refers to its text view as nameTv, but the generated base binding it extends names that view differently now. The binding needs to use the base class's current field name so the project builds again. The item should behave exactly as before: it shows the category name, uses the theme colour when selected and the tip colour otherwise, and clears the view's tag after binding.

FindCategoryBinding passes bindings[1], the TextView, to the ItemDbFindClassifyBinding super constructor. After that it only reaches the view through the inherited field, and it does so in four places: clearing the tag in the constructor, resolving the colour resource in executeBindings, setting the text under the 0x11 dirty mask, and setting the text colour under the 0x1a mask. All four use nameTv. The base class probably declares the field as titleView now, which also matches the naming used in one of the sibling bindings being updated alongside, so every nameTv reference fails to resolve.

I could keep the old name with a local alias or a field in the subclass. That would duplicate state the base class already holds, so I will rename all four references to titleView and update the comment that maps bindings[1] to the field. The constructor arguments, the bindings count of 2, the dirty masks and the colour choice stay as they are. I still need to confirm the base class's field really is titleView, and that no other code, such as layout XML or the fragment or adapter that uses this binding, still refers to nameTv. A test should check that a bound item shows categoryName, switches between default_theme_color and default_tip_color as the selection changes, and has a null tag on the text view after construction.